The empty placeholder row in the request-return list has its own dedicated view holder class, although it carries no data and binding does nothing beyond a null check. The row should use a generic, shared view holder so this one-off holder type is no longer needed.

Right now RequestReturnEmptyDelegate is an AdapterItem parameterized on RequestReturnEmptyViewHolder. createViewHolder inflates item_request_return_empty with a null parent and wraps the view in that holder. bindViewHolder only checks its argument for null. The holder has no fields to fill and no behaviour, so keeping a type just for this row adds nothing. I can switch the generic parameter, the object built in createViewHolder and the parameter type of bindViewHolder to SimpleViewHolder, which is probably a plain wrapper around a View already used elsewhere.

I keep the inflation exactly as it is, including the null parent and the comment about layout params, because this change is only about the holder type. I still need to look for other references to RequestReturnEmptyViewHolder and decide whether to delete that class. I also need to confirm that SimpleViewHolder accepts a View in its constructor. A test should confirm that createViewHolder returns a SimpleViewHolder wrapping the inflated view, and that binding it does not throw.